The station service has no way to create, update, delete or fetch a single station, nor to page or list stations through simple service calls. The other hygf services offer these basic record operations, so station handling should too, for callers such as its controller.

Today JpStationServiceImpl extends BaseService and has a list query that calls queryForList with an empty string and false, plus helpers such as queryForJpStationPage and queryForJpStationList that probably come from the generated base. There is no save, update, delete or lookup by sequence number, so a controller that wants standard record operations has nothing to call. I will follow the same form as PeasantHouseholdServiceImpl. save delegates to createWithModel. updateBySequenceNbr converts the DTO with toModel and calls baseMapper.updateById, returning the row count, so only non-null fields are written. deleteBySequenceNbr uses deleteById, and getBySequenceNbr uses queryBySeq.

For paging and listing I will wrap the existing queryForJpStationPage in a new Page built from pageNum and pageSize, and wrap queryForJpStationList, rather than writing new queries. Edge cases: an update or delete for a missing id returns 0, not an exception, and a DTO without sequenceNbr probably updates nothing. Tests should check those counts, that null fields are left unchanged, and the page bounds. The station controller probably needs to call these methods, which I still need to check.